The scroll-merging callback in SettingsScreenAction (kind 8) expects its second argument to be a project-specific `ErrorHolder` cell. The code that feeds these callbacks is moving to Kotlin's standard mutable reference cell. Once that happens, this branch would fail its cast or read the wrong field. It should accept the standard cell so that merged scroll deltas keep accumulating correctly.

In case 8, `second` is cast to `ErrorHolder`. That holder carries the running `MouseWheelScrollDelta`. The branch reads it through `.value`, merges the new delta into it, and writes the result back. The rest of the branch stays as is: it records both packed float halves on the `ActionSpec` tags, assigns `countRef.element` inside the expression, and sets `flag.value` from the near-half check. The related files are switching their holder to `Ref.ObjectRef`: `SongArtistsInsertion`, `InsertAlbumContinuation`, `JsonParseContinuation`, `ValueCapturingFunction`, `SettingsActions` and others. If this branch still cast to `ErrorHolder`, it would probably throw a ClassCastException as soon as a caller passed in the standard cell.

I'll change the cast to `ObjectRef` and read and write `.element`. That matches `LongRef countRef`, which already uses `.element` here. I won't add an adapter or a subclass, because one cell type is simpler than two. The slot may start out null. The current code also dereferences it without a check, so callers must seed it with an initial delta either way, and I'll confirm they do. I'll also check the creator of this action, and any remaining `ErrorHolder` casts in other kinds, so nothing mixes the two types. A test should pass an `ObjectRef` seeded with a delta, invoke kind 8, and assert that `element` holds the merged delta and that `countRef.element` is updated.